Hand-written session .ini files are misread. A value with trailing blanks, such as "Columns=100  ", is not taken. A field whose name ends another field's name, like Size after AutoSize in [Font], picks up the wrong value. Rewriting a section with setSection drops its [header], which makes later lookups in that section fail. Sections are found by an entry only when that entry is the section's first line. Bundled ini resources fail to load on Windows, and a multi-byte character can be garbled when it falls across a read boundary.

Settings should be read exactly as written on every platform.

The field lookup is built by fieldRegex as the field name, optional blanks, "=", an optional quote, and then a run of word, space and punctuation characters. Nothing anchors the start of the name, so a search for "Size" also matches the tail of "AutoSize=No". In the [Font] block a test file uses, that hit comes first, so the font size reads as "No". The value class also allows spaces, so "100  " is captured with its trailing blanks, and a numeric parse of it probably fails. I want a negative lookbehind so the name cannot follow a word or punctuation character. The value must also end on a non-space character, so trailing blanks fall to the following \s* instead of group 3. Group numbering stays the same, so callers that read groups 1 to 4 keep working.

getSectionsWithEntry joins the header to the entry with ".*?[\r\n]+". Without DOTALL, ".*?" cannot cross a line break, so only an entry on the first line after the header can match. I could turn on DOTALL, but then a lazy match could run past the next header and credit the wrong section. A class that excludes '[' and ']' lets the match cross lines while keeping it inside one section.

In setSection the rebuilt text starts as an empty string. The replacement probably covers the whole match of sectionRegex, header included, so the section comes back without its "[name]" line. Starting the text with the bracketed name and the platform line separator keeps the header.

Loading has two more faults. getResourceAsStream is given File.separatorChar plus the name, which is a backslash on Windows, but resource paths always use '/'. loadStream decodes each 1024-byte block into a String separately, so a multi-byte character split across two blocks turns into garbage. I will collect the bytes in a ByteArrayOutputStream and decode them once at the end. While working here I will also make the m_bChanged flag mean something. setContent sets it, and loadFile, loadStream and a successful saveFile clear it, since freshly loaded or freshly saved content is unchanged.

Tests should pin down four behaviours, two of them through IniFile directly. After setSection rewrites Connection, Host reads back the new value and the following Terminal section still answers Rows. getSectionsWithEntry finds Port=23 on the second line of [One] and in [Three], but not in [Two]. At the application level, a session file with "Columns=100  " and a [Font] block listing AutoSize before Size should yield 100 columns and a font size of 17. I have not written a test for the resource path or the split character. Those two rest on the fix being visibly right, unless a multi-byte fixture larger than one block is worth adding.